The calculator page tests check empty fields and non-numbers, but they never check how a list of numbers with stray commas and spaces is read, or how a result is rounded. A regression in either could slip through unnoticed. The shared input rules should all be checked together.

The test that will become sharedRulesForEmptyFieldsNonNumbersListsAndRounding is today named emptyFieldsAndNonNumbersGiveAMessage. It drives pages through the run helper and checks only messages. A blank Loan gives "Please enter Loan". A list of only commas and spaces gives "Please enter Numbers". "12a", "1 2 x" and "1 2" give "not a number" errors, and a years value of "2.5" gives "Years: not a whole number". Nothing checks a list that is valid but messy, and nothing checks the shape of a rounded result. I want one more assertion: the arithmetic-mean page given ", 1,1  2 " should return "1.3333".

That single input covers several things. It has a leading comma and space, no space after a comma, a double space and a trailing space. Empty entries are probably skipped rather than rejected, so the values are 1, 1 and 2, and their mean is 4/3. Getting "1.3333" fixes the rounding at four decimal places. I am putting this in the existing test instead of a new one, because these are the same parsing rules the other pages share, so I am renaming the test to say so. The related ListsTest and MainActivityTest changes are separate helper and test changes and do not touch this test.